On the account list, which is the main menu, pressing Escape or the Android back key does nothing. The back key should slide the menu out and end the program, so that on Android back leaves the app the way users expect.

BackKeyListener handles Escape and the Android back key. Today, for Escape or the back key, its keyDown sets the audio setting, calls transitionOut on its screen, and then opens a new VocationScreen built from game, loginCallback and client. That fits screens that return to vocation choice. The account list has no such listener, so back on the main menu does nothing. I will attach one to the AccountListScreen stage once layout is done.

I want to reuse the same listener rather than write a second class, so the key filtering stays in one place. A new constructor takes the AccountListScreen and chains to the existing one with nulls for the other fields. keyDown then branches on whether menu is set: if it is, the menu's transitionOut ends with Gdx.app::exit, and otherwise the old path runs unchanged. In menu mode game, screen and client are null, so nothing on that path may touch them. A test should check that back on the main menu exits after the transition and that back on other screens still opens the vocation screen.